When a player uses their held item on the augmented-casting structure with a guardian present, the augmented flag in their extended properties gets set, but no achievement is awarded. Players should get the Augmented Casting achievement at that moment, so the milestone shows up in their stats.

Right now the test places a guardian in the world, has the player use the held item at x, y, z - 2, and checks only that GetHasUnlockedAugmented on the player's extended properties is true. Nothing credits an achievement, so the player's stats never record it. The fix belongs in the same code path that flips the augmented flag. It should trigger the AugmentedCasting achievement on the player there, which probably means defining it in AMAchievements if it is not there yet. I would not add a separate check that polls the flag later. Awarding at the unlock keeps the two in step and means it fires once, when the unlock happens.

In the test I will assert that p.stats holds Integer.valueOf(1) for AMAchievements.AugmentedCasting right after the existing flag assertion. Checking for exactly 1 also catches a double award on a single use. The test needs the AMAchievements import, and I still need to confirm that the test player's stats map is filled in by the normal achievement-trigger call.